Fragments that handle sync results compare the result code against bare numbers, 2 for an error and 3 for a finished sync that carries a reply. This is hard to read and easy to get wrong. They should refer to named SyncService result codes, so the meaning is clear and the values are defined in one place.

In TwitterShareFragment's result handler, code 2 means a sync failure: it stops refreshing, shows the error from EXTRA_RESULT_ERROR_CODE, marks syncDone and rebuilds the meet spinner. Code 3 means nearby meets loaded. The same two numbers appear in switch cases and if-checks across many other fragments, including SyncedMeetFragment, HomeFragment and MeetDetailFragment. Nothing ties them to SyncService, so any change to the codes would silently break every caller.

I'll use SyncService.RESULT_ERROR and SyncService.RESULT_SUCCESS_WITH_REPLY in place of the literals, here and in every other fragment. The constants must stay compile-time so they still work as switch labels. Files that didn't already use SyncService need its import. The "running" code 1 stays a literal for now. Behaviour must not change, so the constants need to keep the values 2 and 3. A test should check that an error result and a success-with-reply result still take their existing paths.